The market trend future list does not compile. The view model and fragment build and inspect top-index and future rows using the master future record and a scroll-logging label, but the list item types lack those fields. The rows need to carry the data the code already relies on so impressions and real-time subscriptions keep working.

Today TopIndex and FutureItem in the sealed MarketTrendFutureListItem hold only the instrument, the name and display strings such as price, volume and rate. The view model and fragment still use older names, Major and Future. The view model passes a future and a logging key when it builds rows, and it reads it.future.shortCode to collect asset codes for subscription. The fragment reads item.code when tracking impressions. So the data classes need a FutureMaster future field. FutureItem also needs a nullable code holding the scroll-logging label; it defaults to null, since only some rows get a label such as "선물목록_상위20개". For TopIndex I am adding a showChart flag that defaults to false.

The callers need to change too. They should use TopIndex and FutureItem. The quotationLoggingKey argument becomes code, and FutureItem now gets an instrument from createInstrumentInfo. Giving future no default value makes every construction site supply it. Tests should check that code is null for rows that have no label and that shortCode is collected from both row types.